When writing or reading a cached NexCacheInfo record fails partway, the open file stream is never closed before the code tries to delete the broken .info file. This leaks a file handle on every failed save or load. It can also stop the partial file from being deleted, so a truncated record may stay on disk. Failed saves and loads should release the file before cleaning up, so the corrupt record is reliably removed.

In both the save and load paths, the DataOutputStream or DataInputStream is declared inside the try block. When anything throws, the catch logs the error and calls delete on the file, falling back to deleteOnExit. It has no handle on the stream, so it cannot close it. One trigger is a null string or URL in the save path; another is a truncated record hitting readUTF during load. Any such failure leaves the stream open. The descriptor leaks, and on platforms that refuse to delete open files the cleanup the comments rely on may not happen. The success path probably closes the stream in the lines between the writes or reads, but I still need to check that.

I'll move each stream's declaration above the try and start it at null. In the catch, before the delete, I'll close the stream if it is non-null and swallow any IOException from close, so cleanup still goes ahead. I'm not using a finally or try-with-resources. The success path probably already closes the stream, and a finally would close it twice. Try-with-resources may also be limited by the platform level this code targets, which still needs checking.

There are edge cases. If the FileOutputStream or FileInputStream constructor itself throws, the stream stays null and nothing is closed. A close that throws must not skip the delete. Tests should force a save failure, for example with a null mCacheName, and check that the stream is closed and the file is gone. They should also load a truncated .info file, expect null back, and confirm that only the .info file is deleted.